Distances of one kilometre or more on the user page show the wrong figure when the remainder under ten: 1050 meters appears as "1,5km", which reads as 1.5 km. The kilometre part should always show two digits after the comma, like "1,05km", so users see the real distance.

Right now metersToString shows values under 1000 in meters. Otherwise it splits the value into kilometers = meters/1000 and rest = (meters%1000)/10, then joins them as kilometers + "," + rest + "km". Because rest is joined as a plain int, any value from 0 to 9 loses its leading zero. So 1050 comes out as "1,5km" and 2000 as "2,0km", both misleading or inconsistent next to "1,23km". The fix is to pad rest to two digits by putting a "0" in front when rest < 10. I prefer that over String.format with %02d, which would bring in locale handling for what is only a simple integer join. The truncation of the last meter digit stays as it is, and the doc comment needs its example changed to "1,05km".

A test should check 1050 → "1,05km", 1234 → "1,23km", 1000 → "1,00km", 1009 → "1,00km" and 999 → "999m".